The rough-address screen can crash when a POI search or keyword search finishes after the screen has been torn down. This happens because the result callback still uses the presenter. Late search results should be ignored quietly so that leaving the screen mid-search never crashes the app.

In RoughAddressActivity, the GDPOISearchSuccess and DoSearchSuccess callbacks run asynchronously. They assign mAddressVOList and then hand the list to the presenter. If the activity has already been destroyed and iPresenter is probably nulled during teardown, a result that arrives late dereferences null. The plan is to return at the very top of each callback when iPresenter is null, before anything else happens. That includes the mAddressVOList assignment. The comment there says clickRoughAddressItem indexes into that field and that it must stay the same list the presenter holds, so the field should only be replaced when the presenter is also going to receive it.

SelectAddrActivity's GDPOISearchSuccess gets the same guard in its own callback. Cancelling the search on destroy would be cleaner, but whether the search helper supports cancellation still needs a look. A test should fire each callback after iPresenter is cleared and check that there is no crash and that mAddressVOList is unchanged.